JsonResponseCallback reads the success result through a pair type and field whose names (i_2, g_4) say nothing about what they hold. I want it written against the standard Kotlin pair type and its named accessor, so the code is readable and matches the other result callbacks, with behaviour unchanged.

Right now succeed casts the incoming Object to i_2<Integer, String>, takes the string from g_4 when the result isn't null, runs String.valueOf on it, and hands Gson's PressKitItem to the wrapped callback. That is the second element of a pair. The names are unclear, and the field access reaches into the class's internals. kotlin.Pair is the obvious type to use, and getSecond() is its public way to read that element. I'll keep the cast, the null guard and the String.valueOf call as they are, so a null result still becomes the string "null" before parsing.

This only works if whatever produces these results really passes a kotlin.Pair. If it still builds the old type, the cast will throw, so the producer needs a look. SignInCallback moves to Pair in the same way, so the callbacks stay consistent. A test should pass a Pair of a code and JSON into succeed and check the PressKitItem that is delivered, and it should also cover a null result.